The request code in the main activity, and in several other screens, builds its HTTP parameters with a type called `q` from `com.a.a.a` and adds fields through a method called `a`. These names say nothing about what they do, so the request code is hard to read, review and search. The same type name is also spread across many files. I want every request site to use the HTTP library's own named request-parameter type and its ordinary put-style calls. Every request should still send the same fields as before.

Right now each request method fills a `RequestBuilder`, calls `build` with either the session token or `AppConfig.INVITE_LOG_PACKET_TOKEN`, and gets back a `q`. Except in the invite log requests, it then calls `params.a(...)` to add fields such as `app_name`, `token` and a millisecond `timestamp`. In `BangMainActivity` this happens in the invite log, mission check, my-info and Kakao invite paths. In the my-info path a null result from `build` skips the request and leaves the UI as it is. The problem is not behaviour. The names `q` and `a` are unclear, and every reader has to know that `a` means "add parameter".

I will switch the import to `com.loopj.android.http.RequestParams`, declare the locals as that type, and turn each `a(key, value)` into `put(key, value)`. The keys, values and order of the calls stay exactly the same. The null check around the my-info request stays too. I considered wrapping the type in a small helper of our own. But the library type already has clear names, and a wrapper would add a layer without making anything easier to read.

This only compiles if `RequestBuilder.build` returns `RequestParams`, so it has to change too. The `ApiClient` request methods that take these params probably need the same type. I also have to update every other caller: `TimePointActivity`, `OnPopupActivity`, `BannerManager`, `OfferBangView`, and any others a project-wide search for the old import turns up. The timestamp is a `long`, so I need to check that `put` has an overload that accepts it and does not pick a different one. A test should check that each request still carries the built packet plus `app_name`, `token` and `timestamp` (and `type` for banners) with the same values as before.